Tinting or painting a view today means going through the ColorPainter object and passing the view as its first argument. That reads awkwardly and does not match how the project's other view helpers, such as visible, are used. We want painting calls written directly on the view, like the other view extensions, across every caller.

Right now SettingsEditComponent's onRenderLayout calls ColorPainter.paint(view, colorRes) for toggleIcon, iconCancel and iconSave. Other callers use ColorPainter.paintColor, paintBackground and paintBackgroundStroke the same way. The helper is a singleton holding what are really per-view operations. Meanwhile visible, gone, resolveDimen and the rest are already imported as top-level extensions from the same package. Turning the painting helpers into extension functions on the view types makes call sites read as binding.toggleIcon.paint(...) and lets each file import only the function it uses.

I keep the behaviour the same. The same color ids go in and the hasEditorLimit guard on setMaxLength is left as it is. This only changes where the receiver sits. The ColorPainter import has to be replaced in every file that uses it, and all callers have to switch together, because the object's methods probably go away. I still need to check for any remaining Java callers, which would need the generated static form. Compiling every module is the main check. A small test could confirm that paint still applies the expected color filter to an ImageView.